Our Glide wrapper classes in lv.chi.common.core do not line up with Glide's public API. ImageRequestBuilder extends a type named j_2 and overrides methods with short names like o0, a, D0, F0, Q and e0. Nobody can tell what they do, and they do not build against the published Glide library. Callers need chains such as load, override, priority, listener and transition to resolve to the real Glide methods and still return ImageRequestBuilder, with no casts at the call site. The builder, the request options and the request manager should all agree on these names.

ImageRequestBuilder is a thin subclass. Each override calls the superclass method of the same name and casts the result back to ImageRequestBuilder<TranscodeType>, so a fluent chain keeps the narrower type. The trouble is the names it relies on. The superclass is j_2, the constructor takes com.bumptech.glide.c_2 and k_2, and the overrides are called o0, a, g, h, i, j, D0, F0, Q, R, S, T, W, X, Y, e0, f0, g0, h0, k0, I0 and m0. The parameter types are just as unclear: e_2, b7.a_2, m6.a_2, l_2, h_2, k6.c_2, k6.b_2, f_2 and com.bumptech.glide.l_2. Against the real Glide artifact, none of these resolve, so the @Override annotations fail.

The fix is to point everything at Glide's public names. The class extends RequestBuilder and the constructor takes Glide and RequestManager. Each override then maps to its public counterpart, judged by its parameter names and types:
- o0 becomes addListener and D0 becomes listener, both taking RequestListener.
- a becomes apply with BaseRequestOptions, and F0 becomes load.
- g, h and i become decode, diskCacheStrategy and downsample.
- The four no-argument methods become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- W becomes override, X becomes error(int) and Y becomes priority.
- e0 becomes the generic set(Option<Y>, Y) and f0 becomes signature(Key).
- g0 becomes sizeMultiplier and h0 becomes skipMemoryCache.
- k0 becomes transform(Transformation<Bitmap>) and I0 becomes transition(TransitionOptions<?, ? super TranscodeType>).
- m0 becomes useAnimationPool.

j(int) is not a pure rename. It takes an int today, but Glide's format takes a DecodeFormat, so the parameter type changes too. The override between apply and decode also needs a check that it matches a real RequestBuilder signature.

I am keeping the narrow-and-cast pattern rather than dropping the subclass and letting callers work with plain RequestBuilder. The class exists so chains stay typed as ImageRequestBuilder, and the request manager and options classes are built around that. Removing it would push casts onto every caller. This step is about matching the API, not redesigning it.

The casts are only valid under certain conditions. Each one holds only if the superclass returns this instance or a clone of it, which keeps the runtime type. Builders must also be created only inside this package, so the constructor stays package-private. Its Javadoc now names ImageRequestManager.f as the factory, and that becomes ImageRequestManager.as. Generics need care: set has to declare its own <Y>, and transition has to keep the exact wildcard bounds, or the method overloads instead of overriding. Also, useAnimationPool keeps a parameter named isTransformationRequired, which reads oddly and is probably worth a rename.

This cannot change alone. ImageRequestOptions needs to extend RequestOptions and use the same public names for downsample, format, the optional crops, both override forms and priority. ImageRequestManager needs to extend RequestManager and rename x to setRequestOptions, f to as, and j, n and s to asBitmap, asDrawable and load. It must also read the glide and context fields instead of c and d. One comment there still says requests are built "through f above" and should say as. Other modules, such as the Kotlin verifier, are moving to public names in the same pass, and the remaining callers probably need a look.

Tests should check four things:
- A chain like asBitmap().load(x).override(w, h).priority(p).transition(t) compiles and yields an ImageRequestBuilder at runtime.
- apply with a plain RequestOptions does not throw ClassCastException.
- setRequestOptions stores an existing ImageRequestOptions unchanged and wraps any other options in a new ImageRequestOptions.
- format receives a DecodeFormat and reaches the superclass.